In the sorting routine of PagingHelper, a local array holding a single result row is named `orginalVec`. It differs by one letter from the `originalVec` Vector declared right beside it, which holds the whole original result. The two are easy to confuse when reading or editing the oid-key building and row-matching logic, and a typo could silently pick the wrong one. The local should get a distinct, descriptive name that says it is one row's values. Behaviour must stay exactly the same: same keys, same lookups, same sorted output.

The method builds `sorted_element` by matching rows of the current `vec` against positions in the original result. It declares two locals that read almost alike. `originalVec` is a Vector of rows. `orginalVec` is an Object[] holding the row currently being looked at. In the first loop that array is filled from `originalVec.get(i)` and used to build keys for `originalOidMap`. With one attribute the key is a Long from element 0. With several attributes it concatenates element l*2 with `SEPERATOR`, or "NULL" plus the index when the value is null. Under `usePathGroup` the key is the last element. In the second loop the same array is refilled from `vec.get(i)`. Its first `numberOfAttr` entries are cast to Persistable to rebuild a matching key, and it is finally copied into `clean` with `System.arraycopy`.

Nothing here is functionally wrong. The problem is legibility. `orginalVec[0]` and `originalVec.get(i)` sit a few lines apart, and one dropped letter turns an array index into a Vector reference, or the reverse. Someone maintaining the l*2 versus k indexing, which already differs between the two loops, needs to see at a glance which object is a row and which is the collection. The name also claims "original" even in the second loop, where the array holds a row from `vec`, not from the original result. So the name is misleading there as well as misspelled.

I'll rename the local to `rowValues`. That name fits both loops, since in each it is just the values of one row, and it no longer collides visually with `originalVec`. I considered fixing only the spelling to `originalRow`, but that would still be wrong for the second loop. Splitting it into two locals, one per loop, would be a larger restructuring than this needs. Every use has to change together: the declaration, both assignments in the first loop, the single-oid key, the null check and append in the multi-attribute branch, the `usePathGroup` hash item, the reassignment from `vec`, the null check and Persistable casts in the second loop, and the arraycopy source. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. The pointless `new Object[rowLengthA]` that is immediately overwritten stays as it is, so this remains a pure rename.

The edge cases are unchanged. These are the null oid branch with its "NULL"+index encoding, the single-attribute Long key, the group path keyed on the last element, and the `locationA >= 1` guard before copying. None of the conditions or indices move.

For verification, existing tests around paging and sorting should pass untouched. If coverage is thin, a useful test would feed an original result and a page result and check that `sorted_element` comes back in the original order. It should cover one-attribute rows, multi-attribute rows with a null oid in some column, and the `usePathGroup` case keyed on the last element.